When a student's day report has an empty attachment name, the details screen still treats it as one photo and probably shows a blank or broken image. Reports without attachments should show no photos, on both screens that list report attachments.

Both places in StuDayReportDetailsAty that build the photo list from myData.getAttachment_name() only guard against null. For an empty string, Java's String.split(",") returns a one-element array holding the empty string, not an empty array. So an empty name probably becomes a single empty entry in strings, and the view then tries to load a photo that does not exist. Null already means no photos, so an empty name should be handled the same way at the same check, rather than filtering empty parts later.

I am extending the existing null check in both the summary path and the second path to also require !attachment_name.isEmpty(). The splitting rules stay as they are. "a.jpg,b.jpg" still yields two entries, and a name made only of commas still falls back to the raw string as one entry. Whitespace-only names are not covered by this check. A test should confirm that null and "" give an empty list in both paths, while normal and comma-only names keep their current results.